The photo picker's adapter is built on a diff-based list base class that the project is moving away from, so it has to run on the shared asynchronous list adapter instead. After the move, everything the picker screen relies on must behave as it does today. Picked photos are appended in order. Tapping delete on a photo removes the task with the same taskId. The remaining-slot count and the "can pick more" state follow the real list size. The add button keeps showing or hiding as the number of photos changes. Discussions, comments and reports all depend on this grid.

PhotoPickAdapter currently extends DiffAdapter and uses that class's helpers throughout. It reads a bound item with item(position). It copies the backing list with copyItems() before appending, and it reads the size through items(). It runs coroutine work inside async { }. removeItem ends with removePositions(set, null). createConcatAdapter hooks the add button through addListChangedListener. All of these calls belong to the old base class, so switching to AsyncListAdapter means rewriting each one against its counterparts: getItem, currentList, launchTask, submitList/submitListSuspend, and addListener.

Most of the mapping is direct. addItems becomes currentList.toMutableList() plus the new images, passed to submitList, which still returns a Job. restCount, allowPickPhoto and shouldShowPickPhotoView read currentList.size. Because currentList is a non-null list, the old items().isNullOrEmpty() check becomes isNotEmpty(). The show-button condition keeps the same shape: it shows when the config asks for it or at least one photo exists, and only while under the maximum.

Removal is the one place without a matching helper, since I can't rely on a positional remove existing on the new base. I'll keep the existing lookup: ignore a null task, then on the dispatcher find the index whose taskId matches and wrap it in a set only when it is at least 0. I'll then submit currentList filtered to the indices not in that set, using submitListSuspend so the launched job finishes only after the new list has landed. Letting the diff work out the removal is simpler than tracking positions by hand. When no taskId matches, the set is null and nothing is submitted, which keeps today's no-op behaviour.

One detail needs care. The adapter already has a property named addListener of type (() -> Unit)?, which feeds AddButtonAdapter. The base class's list-change registration shares that name. I need the call inside createConcatAdapter, which takes a two-argument lambda, to resolve to the base method and not the property. It probably does, because the lambda's shape does not fit the property's type, but I'll confirm it compiles to the right target. Other adapters that subclass DiffAdapter, and anything else touched by the same library move, probably need the same treatment and still need a look.

A Robolectric test should pin down the behaviour that matters. With a config whose max count is 3, adding two tasks should leave restCount at 1. Removing through a fresh UploadTask that carries only the first task's taskId should leave currentList equal to just the second task and restCount at 2. That shows matching is by taskId, not by identity. Since submissions complete asynchronously, the test has to idle the main looper until each returned Job finishes before it asserts anything.